Billing code that works from a tenant cannot read which channel the account came through, and cannot reach the account's billing terms. Both are needed to price an account against its channel's price list and its own terms, such as when renewing subscriptions.

Right now `Tenant` has `setSourceChannel` but no getter, so anything holding a tenant cannot get back to the channel. Now that channels carry revisions of their price lists, that channel is the way to prices. The tenant also has no link to its extra billing information. I could query for that information by tenant id in each place that needs it. But the tenant already reaches its handles through a `mappedBy = "tenant"` collection with `CascadeType.ALL`, so a matching `@OneToOne(mappedBy = "tenant")` keeps navigation in one style.

Because Tenant is the inverse side, the other entity has to own the join column in a field named exactly `tenant`. I still need to check that, or the mapping fails when it loads. I won't add a setter on Tenant, since setting the inverse side alone would not persist the link. Many accounts have no billing terms, so the getter must allow null. A test should load tenants with and without the extra information and check that the getter returns the row or null. It should also check that `getSourceChannel` returns the channel that was set.